If the phone kills or re-creates the photo-upload screen while the camera app is in front, the picture the user just took is lost, and nothing is uploaded on return. The screen should still find and handle the photo after being re-created. The same applies across every screen that takes photos this way.

The activity keeps the file path it hands to the camera in the field xingZhengPhotoPath. When the camera is in front, Android may destroy and re-create the activity, for example on rotation or when memory is low. The new instance starts with that field unset. When onActivityResult then runs for TAKE_PICTURE, it has no path to read the photo from, even though the camera wrote to the original file. Only RESULT_OK is handled, and a cancel leaves picPath unchanged, so that branch needs no change.

The simplest fix is to save the path in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult, so the field is set again in time. I use one bundle key, "xingZhengPhotoPath", and the same block in each of the many photo activities that share this field. A test should rotate the device or kill the process while the camera is open, then check that the taken photo still loads and uploads.